On the video home's channel tab, the server's topic module never shows up. The feed shows the banner, the hot row, the untitled video row and the newest row, and then it ends. The module that lists the channel's topics is not drawn at all, so people cannot browse or open topics from the channel page. The channel tab should show that module as its own row after the newest row. The row should carry the module's name and a horizontal list of its topics, and tapping a topic should open it. The channel test should cover this fifth row.

The channel feed test currently waits until the adapter holds more than 3 items. It expects exactly 4: a BannerItemViewModel, then AeaAlternateSyntax, AEObjectModel and an AeaConditionModel with 4 items. It checks rows 1 through 3 for "Popular movies", "3 videos" and "New movies". The topic list row comes after these. Its layout, hzdqr_partial, has a binding that holds only its root, with no variable and no bound view. The single-topic layout, nujhx_font, is the same. So even if a topic module reached the adapter, it would have nothing to show.

The fix is to fill in those two bindings. The row binding takes a TransformModel. It sets the module name from entry.getLaoGraphCell() into the title view, gives the inner RecyclerView a horizontal linear layout manager when it has none, and binds the model's itemBinding and items to it. The topic binding takes an AeaRemoteModel, shows session.getTitle(), and wires clickCommand to the root view, so a tap opens the topic. I want the row to follow the same pattern as the other rows, an item binding plus an observable list. That is better than building the topics by hand in a custom view. Both bindings return early when the variable is null, because the rebind that runs at construction time happens before any model is set. The layout manager is set only once, so reused rows keep their scroll state. Whether the channel's view model actually turns the server's topic module into a TransformModel placed after the newest row still needs a check. The same goes for the mock server's feed JSON, which must include a topic module with two topics.

The test then has to follow. It should wait for more than 4 items and assert a count of 5. It should scroll rows 1 through 4 and read "Movie topics" as the fourth title, from the row's tv_title. The title loop treats every row except row 2 as a title row, so row 4 must expose tv_title, and the row layout has to use that id. The test should also pin down that the rv_topics list inside row 4 holds 2 items. That shows the topics were bound, not just the header. The earlier assertions on positions 0 through 3 stay as they are, because the topic row is appended after them.